The withdrawal repository builds each result as an anonymous LiveData that pushes the response in through its own inline lambda. This repeats across the repositories and hides delivery inside private callbacks that nothing else can reach or reuse. I want getWithdrawalCourses, withdrawCourse and cancelCourseWithdrawal to hand their successful responses to the shared response consumers the other repositories are moving to. The public behaviour must not change: one request per call, at most one value posted and only on success, failures only printed, and the return types still plain LiveData.

Right now each of the three methods returns an object extending LiveData whose init block subscribes to the remote source. On success it calls postValue(it), and on error it calls printStackTrace. postValue is protected on LiveData, so only the anonymous subclass can call it. That is why the delivery code cannot leave the object and be shared by the consumers in the unnamed package. Those consumers need a receiver they can post to from outside, which means the objects have to become MutableLiveData, where postValue is public.

For withdrawCourse, subclassing MutableLiveData directly is enough, and I pass this to ResponseLiveDataConsumer. For getWithdrawalCourses and cancelCourseWithdrawal, the consumers (ResponseConsumer and ApiResponseDispatcher) cast the LiveData they receive to a specific type. An anonymous object cannot be named in a cast, so I declare two small open classes for these requests, typed on DataWrapperX<WithdrawalSession> and DataWrapperX<String>, and have the objects extend them. This matches what MajorDeclarationRepositoryImpl does. Each consumer also takes an integer (24 or 22). I don't know exactly what it selects, so I need to check in each consumer that the value routes to a branch that posts this response type, because a wrong number would probably fail at the cast.

The method signatures still return LiveData, so callers cannot start posting values themselves. The error handler stays the same, so a failure still leaves the LiveData without a value. Posting still goes through postValue, so delivery from a background thread keeps working. A test should check, for each method, that a successful emission reaches an observer exactly once with the same DataWrapperX instance, and that an error emission leaves the observer without any callback.